The list content code that drives the composer is hard to read and review. Every call into the composer goes through one- or two-letter method names, such as W, d0, q and Z, so a reader cannot tell where a group starts or ends, or when a body is skipped. Nothing says whether the start and end calls pair up. We want these call sites to use descriptive composer operations, with behaviour unchanged, so that group structure and skip logic can be checked by reading.

In both branches of ItemListContent7, the code reads the changed flags. It asks `composer.W(changed & 1, (changed & 3) != 2)` whether to run the body. For each NavigationItem it opens a group with `d0` keyed by the item's itemId, renders through ContentWrapper with a remembered Transition2 lambda, and closes the group with `q(false)`. When the body is not run, it calls `Z()`. The logic is fine, but nothing in those names shows that `d0` opens a keyed movable group, `q(false)` closes it, or `Z` skips to the group end. That makes it very hard to check for balanced groups.

I am moving these call sites onto named Composer methods: `shouldExecute`, `startMovableGroup`, `endReplaceGroup` and `skipToGroupEnd`. I am not adding local helpers or comments beside the short names. The same short names probably appear across many composable classes, so a shared vocabulary on Composer serves them all. `q(false)` takes a boolean and `endReplaceGroup()` takes none. I still need to confirm that `endReplaceGroup` does exactly what `q(false)` did, and that it correctly closes a group opened with `startMovableGroup`. The Transition2 arguments and their order in each branch stay untouched, including the swapped isSelected and themeFlare positions and the byte tag.

Every other caller of these composer methods needs the same treatment, and so do related methods like `h0`, `u`, `f`, `d`, `h`, `R`, `p0`, `f0`, `U` and `l`. Otherwise the build breaks or the old and new names get mixed. A test should render a list, reorder the items, and check that per-item state follows the itemId. It should also check that the skip path, where `(changed & 3) == 2` with bit 0 clear, still skips without unbalancing groups.